AppState keeps the device's screen width, screen height and status bar height in three static ints called retryCount, timeoutSeconds and maxRetry. The names suggest retry and timeout settings, so anyone reading layout code such as the drawer width, slideshow height, menu grid, guide overlays, dialog sizing or the scanner frame has to already know what these fields really hold. That is easy to misread, and someone may one day treat them as retry settings. The fields should be renamed to say what they store, across every place that reads or writes them, with no change in behaviour.

Today SplashActivity fills AppState.retryCount from widthPixels, AppState.timeoutSeconds from heightPixels, and AppState.maxRetry from the status_bar_height dimen. MainActivity does the same work again in its first-run branch, which it detects by retryCount still being 0. It also fills maxRetry on its own when that field is 0. Almost every size in MainActivity is scaled from retryCount against a 750-wide design: the slideshow at 480/750, grid rows at 220/750, cells at (width − 6) / 4, icons at 72/750, and the guide image margins. The same field sets the drawer width in onPostCreate and picks a 12 or 14 dip text size at the 600 px threshold. The existing comments already apologise for the names ("already holds the screen width in pixels"), which shows the names themselves are the problem.

The fix is a plain rename in AppState: screenWidth, screenHeight and statusBarHeight. I considered a smaller option, keeping the fields and adding accessor methods with clear names. That would leave the misleading fields public and writable, and both SplashActivity and MainActivity assign them directly, so the confusion would stay. A full rename forces the compiler to find every use, which is what I want here.

Order matters. initGuideViews calls offsetByStatusBar, which adds the status bar height to the guide margins, so it has to run after the status bar height is set. I will only rename inside that sequence and not reorder anything. The check that the field is 0 is how MainActivity knows it is the first entry, and it stays the same under the new name. It does mean that if SplashActivity has already set the width, MainActivity skips reloginAndFetchInfo and initializing is left as it was. I am not changing that logic here. The comments that mention the old names need updating so they stay accurate.

Other readers have to move too. The stock adjust, stock transfer and share success dialogs size themselves at 0.8 × width and shift up by height / 12. GoodsitemSelectActivity uses width / 2 as the animation start and height to scale the animation duration. Both scanner fragments are set up with width and height − 120. HuoDongDialog offsets a button by the status bar height, and ViewUtil measures list items against the width. Further files use these fields as well, so after the rename I'll rely on the build to find any I have missed. Any reflection or string-based access to these field names would not be caught by the compiler. That probably does not exist, but it still needs a quick search.

One existing edge case I will leave alone: getIdentifier can return 0, and getDimensionPixelSize(0) would then throw. SplashActivity's comment already notes this. Fixing it is out of scope for a rename.

For testing, this is a behaviour-neutral refactor. The useful checks are that the project compiles with no references to the old names left, and that the layouts come out the same on one device. For example, at 1080 px wide the slideshow should be 691 px tall, grid rows 316 px, and cells 268 × 312. The drawer should be the screen width minus left_right_margin, and the top bar should still sit below the status bar.